In the profile editor, changing the avatar can leave the app stuck. If the server hands back no upload signature, the "loading" dialog never goes away. If the upload itself is refused, for example because the signature is expired, the dialog also stays up and no error is shown. The app may even try to save an empty avatar address to the profile. Both cases should close the dialog. A refused upload should show the upload's own error message. The user's existing avatar should stay unchanged, so a failed attempt never breaks the profile or traps the screen.

The avatar flow in EditUserInfoActivity works in steps. Picking an image triggers getSign, which opens the progress dialog and fetches a signature. If that signature is non-empty, the image goes to mTxugcPublish.publishMedia. When publishing finishes, onMediaPublishComplete takes mediaURL and passes it to editUserInfo. According to the comment on the doFinally, the dialog closes only there, which is at the end of the profile-save request, or in the getSign error handler.

That leaves two paths that never reach a close. The first is when getSign succeeds but the signature is empty. The non-empty check just falls through, nothing else runs, and the dialog stays up for good. The second is when the upload fails. onMediaPublishComplete never looks at retCode, so it reads whatever mediaURL a failed result carries, probably nothing useful, and calls editUserInfo with it. That can overwrite the saved avatar with junk, and the user never learns why.

I don't want a blanket close right after getSign returns. That would drop the dialog before the upload, and the dialog is meant to cover both the signature fetch and the upload. Instead I close it at each point where the flow ends. For an empty signature, I add an else branch next to the publishMedia call that calls ProgressUtil.close(). For the publish callback, a non-zero retCode closes the dialog, toasts descMsg, and returns before imgHead is set or editUserInfo runs. Using descMsg means the user sees the upload service's own reason rather than a generic message I would have to make up. The success path stays as it is, and the doFinally comment should be updated to list the new places where the dialog closes.

In the test class, the existing avatar test starts by opening the editor from the mine tab and then feeds a picked image back through ImagePicker.RESULT_CODE_ITEMS. A second test needs both parts, so I split them into an editor() helper and a pickAvatar() helper. The new test records imgHead first. It then has the server answer Url.GET_UPLOAD_SIGN with an empty string, picks an avatar, and waits until the latest dialog from ShadowDialog is no longer showing. Next it serves "expired" as the signature and picks again. The upload should then be refused, and the test expects the toast "上传签名无效", which is probably the descMsg the fake upload reports for that signature. Finally it checks that the dialog is closed and that imgHead is unchanged.

It matters that the test catches the dialog object right after the first pick and waits on that same object. That pins the empty-signature close to the correct dialog instance. The final imgHead comparison covers the main risk of saving a failed upload's URL.